Customer credit accounts and product review scores are guarded by plain Java monitors inside the storage. Because of that, the lock manager chosen with specjbb.lockManager.type never sees this locking, and a profiling run reports no lock contention or statistics for credits or reviews. I want these two kinds of locking to go through the configured lock manager, with their figures reported under the customers and product-review probes. Locking must keep working after a snapshot is recovered, and credit checks against the limit must stay correct when many threads use them at once.

Right now each Credit keeps its own consistency. reserve, draw, release and refund are all synchronized methods on the Credit object. The storage methods only look up the credit in the credits map and return false, or do nothing, when the customer has none. Review scores work the same way: addReview gets or creates the ReviewScore with computeIfAbsent and reads before, adds and reads after inside synchronized(score). The read path also synchronizes on the score. None of this touches the lock manager layer, so a ProfileLockManager can neither count nor report it. instrument only stores the probe. postRecover says there is no transient state to rebuild.

The fix is to give the storage two lock managers keyed by Long: one for credits by customer id and one for review scores by barcode. Every mutation or read runs under the lock for its key, taken with lock and released in a finally. I'll build each manager from JbbProperties. When getLockManagerType is PROFILE it is a ProfileLockManager with the reference type and verbose flag. Otherwise it is a DelegateLockManager with the reference type. A small helper does this so both fields and the recovery path share it.

I could move the locking into Credit itself. But Credit is a static serializable class with no access to the storage's manager, and having the storage hold the lock keeps the account a plain value holder. I'll drop synchronized from its four methods and document that the caller holds the customer's lock. For reviews I'll lock on the barcode rather than the score object. That is what the manager keys on, and one product's ratings always land on the same key anyway.

Edge cases. The null check on the credit stays before taking the lock, so a missing customer costs no lock. Only one lock is ever held at a time, so two keys cannot deadlock each other. In addReview the barcodesByScore update still happens after the lock is released, as it does today. The lock managers must be transient because they are not meant to go into snapshots. After deserialization, field initializers do not run and the fields would be null, so postRecover has to rebuild both managers. The lock manager classes probably also behave badly if not rebuilt.

Other things to wire up: instrument hands each manager a child probe, "customers" then "lockmanager" for credits and "productReview" then "lockmanager" for reviews. sample calls sample on both managers before the existing storage samples. sample is reached even when no probe is set, so I still need to check that a manager that was never instrumented tolerates sample. I'll also check that JbbProperties exposes the reference-type and verbose getters I'm relying on.

A test should run many threads reserving and drawing against one customer and assert that reserved never exceeds the limit and the final totals add up. It should do the same with concurrent ratings on one barcode, checking that the score and the barcodesByScore index agree. It should recover a storage from a snapshot and confirm credit and review calls still work. Finally, with the profile manager type set, it should confirm that lock statistics show up under the two probe paths.